After an image is uploaded in the review writing screen, the result keeps only the picked image's local URL and does not record whether the server actually stored it. The result should carry the server's stored uri and attachment sequence, and an upload whose response lacks them should count as failed.

Right now the map over each upload's responseBody builds a Review2WriteAttachImageResponse from pick.id, pick.imageUrl.orEmpty() and the raw responseBody. Nothing reads the body, so the result never learns the server's uri or attachSeq, and an upload is never marked as failed. The response probably wraps the stored image in a "data" object, so I parse responseBody.string() with JSONObject and take optJSONObject("data"). I pass the constructor a uri from data.optString("uri") that falls back to pick.imageUrl, a success flag equal to data != null, and attachSeq from optLong with -1L when it is missing.

Two things still need checking. string() consumes the body, so whatever reads responseBody from the result afterwards must not expect to read it again. I also need to confirm the constructor's parameter order matches these positional arguments. If the body is not JSON, JSONObject throws inside map and the stream errors, which I think is acceptable. A test should cover three cases: a response with data, one without data, and data missing attachSeq.